The subscription intro screen reads product and purchase data through short accessors on SkuDetails and Purchase (a(), b(), c(), d(), e()) whose meaning is unclear. The billing library's public API uses named getters, so this code is hard to read and probably will not build against that API. The screen should read the same data through the library's documented names. It should keep working as it does now: show the monthly price for the yearly plan, enable the details button once both prices are known, close when the purchase being waited for arrives, and pass the owned SKUs when a purchase starts.

Today the screen loops over raw Object lists and casts each item to SkuDetails or Purchase. It then calls single-letter methods on them. From how the results are used, I can work out what each one means. a() is compared against the yearly and weekly SKU strings, so it is the SKU id. c() is stored in yearPrice and weekPrice as display text, so it is the formatted price. d() is divided by 1000000 and then by 12, so it is the price in micros. e() goes into AppUtils.formatCurrency as the currency argument, so it is the currency code. On Purchase, b() is compared with pendingSku and added to oldSkus, so it is the purchase's SKU.

The cause of the problem is the names, not the logic. I will map each call to its named getter: getSku, getPrice, getPriceAmountMicros and getPriceCurrencyCode on SkuDetails, and getSku on Purchase. I could also tidy up the Object loops and casts, or wrap the billing types in a helper. I'm leaving those alone so the change stays a pure rename with no change in behaviour. The casts, the switch on the two SKU strings, the pendingSku null check and the reset of pendingSku to an empty string all stay exactly as they are. The catch for NumberFormatException also stays. It probably never fires now that the micros value is a number, but removing it is a separate decision.

Other places need the same treatment. The records list item binds its equalizer view through a resource id with an unclear name, and that should become a readable one, equalizer_progress. The layout id has to be renamed to match. Any other code that calls these letter accessors, probably in the billing manager or the purchases helper, still needs a look so the whole project uses the same names.

A test should fix the current behaviour in place. A yearly SKU priced at 35,990,000 micros should show about 2.999 per month, formatted with the item's currency code. A list with no yearly SKU, or a null list, should leave the "--" placeholder. subsDetails should be enabled only once both the yearly and weekly prices are non-empty. A purchase whose SKU matches pendingSku, ignoring case, should be handled exactly once, and purchases reported while pendingSku is still null should be ignored. Finally, the SKUs of owned purchases should end up in oldSkus before the billing flow is launched.